Many screens and helpers each keep their own private static Volley request queue, so the app ends up running several separate queues, each with its own worker threads and cache. The same lazy-creation code is copied everywhere, and some copies are thread-safe while others are not. All network calls should share one app-wide queue.

Right now StoredprofileModel holds a private static RequestQueue and a getRequestQueue(Context) that creates it lazily from the application context. Both the profile request and the second request in this class go through it. WishList_View, PWHouse_View, UserStoredProfile_View, NotficationSend, SelaryProductListing_View, MyListWareHouseView and two fragments each repeat the same pattern. The result is one queue per class rather than one per app. The copies also drift: this class's getter and UserStoredProfile_View's are not synchronized, while others are. MyListWareHouseView even names its getter getQueue.

I will put one synchronized, application-context-backed getter in Tools. Every caller will use Tools.getRequestQueue, and each local field and getter will go. Making the existing per-class getters consistent is the other option the code suggests, but that would still leave several queues and duplicated code. The retry policies and their comments stay as they are. Imports need checking afterwards. The two fragments no longer need Context, and the Volley import here may become unused. A test should confirm that calls from different classes get the same queue instance and that it is built from the application context, so no Activity is held.